PredicateChangeAdapter still implements the in-house Filter interface and takes its Function1 from the local functions package. It can't be handed to RxJava operators or Kotlin lambdas without extra glue. It should work directly as an RxJava predicate over a Kotlin function, with its current per-kind behaviour unchanged.

Today the adapter wraps one Function1 from the local functions package. It implements Observer and Filter, and matches(Object) switches on kind. Kind 0 casts the function's result to Boolean, which per the doc throws on a non-Boolean and on null. Neighbouring classes such as PredicateNavAdapter, FunctionCallback and CallbackDispatcher are moving to io.reactivex.functions and kotlin.jvm.functions in the same sweep. Leaving this one on Filter would split the codebase between two predicate types.

I'll swap the imports to RxJava's Predicate and Kotlin's Function1, and rename matches to test so the @Override still binds. The switch body and the cast semantics stay as they are. Anything still calling matches() or passing this where a Filter is expected needs a look. A test should confirm that kind 0 returns the function's Boolean through test() and still throws on null and non-Boolean results.